In DisplayManager, the "what is on top of the stack, or null if it is empty" check is written out by hand in both dismiss and push. That duplicated emptiness-and-last-element logic can drift apart. Both places should read the top the same way, with unchanged behaviour.

In dismiss, the code currently decides whether the dismissed object was on top by testing that the stack is non-empty and that its last element is the object. After removing it, it picks the new top with the same pattern: the last element if the stack is non-empty, otherwise null. push repeats the pattern to return the previous top. I replace all three with a single top() that returns the last element, or null when the stack is empty. The callers already run inside synchronized (stack), so the reads stay guarded.

I check the edge cases against the old behaviour. On an empty stack, top() is null. A non-null shown therefore does not count as the top. A null shown does compare equal, but removeElement then fails and dismiss returns early, so the outcome is the same. If the dismissed object was the only entry, wasTop ? top() : null still gives null.

Tests should cover four cases. Dismissing the top should expose the next object. Dismissing an object below the top should leave top null. Dismissing the sole entry should yield null. Pushing onto an empty stack should return null.